The toolbar helper in the fragment base class still casts the results of findViewById, for example to MaterialToolbar and TextView. Those casts are redundant and lint flags them. Clean them up so this helper matches the activity base class and the keyboard utilities, which are being tidied the same way.

In setSimpleActionBar, the fragment looks up the toolbar and its title through binding.getRoot().findViewById. It wraps each result in an explicit cast, one to MaterialToolbar and one to TextView. findViewById is generic in its return type, so the declared variable type already fixes what comes back, and the casts add nothing but noise. Dropping them does not change behaviour. A missing view still yields null, and the null guard that returns early stays as it is. A view that exists under the wrong type would fail with a ClassCastException at assignment either way.

The same cleanup belongs in the activity base's setSimpleActionBar and updateSimpleToolBarTitle, in PayKeyBoardUtil.initView and in KeyInputUtil.initView, so the pattern is consistent. I am not adding a test. Compilation and the existing toolbar behaviour cover it, and the one thing to check is that the null-return path still works.